In the payment-method screen, each successful pay response handler (the WeChat, QQ and Alipay branches) casts the raw response object to FacePayData twice: once into a local `result` for the result-code check, and again when storing it in `mFacePayData`. The duplication is noise and invites the two casts to drift apart. The handlers should reuse the already-cast value, with behaviour otherwise unchanged.

In each branch, the code checks `data != null`, casts it to FacePayData as `result`, and tests `result.getResultCode() == 0`. Then it casts `data` a second time into `mFacePayData` and reads the trade id from it: `getRequestNo()` in the first branch and `getOrderNo()` in the other two. It then builds the intent for QRCodeActivity. Both casts refer to the same object, so the second one only repeats the work. If someone later edits one cast, for example the target type, the checked value and the stored value could end up different without anyone noticing.

In all three places I assign `result` to `mFacePayData` directly. Nothing else changes: not the getter each branch uses for the trade id, not the intent extras, and not the fact that the Alipay intent has no "upType". I could also pull the three near-identical branches into one shared helper, but they differ in trade id getter and extras, so I'm keeping this step small. A test can confirm that for each pay type, a zero result code still starts QRCodeActivity with the same FacePayData instance passed as the extra.